In the friends recommendation list, rows whose item type is 0 or below show a stale subtitle. When such a row reuses a recycled view, it keeps the previous row's subtitle text. These rows should show no subtitle instead of misleading leftover text.

In the adapter's getView, the subtitle is set only in two branches. When item.type > 1 it formats a resource string with tip and the type number. The second branch uses a different resource, friends_rec_no_friendship, formatted with tip alone; per the comment it covers type 1. Nothing touches holder.subtitle for type 0 or below. Since the ViewHolder pattern reuses convertView, the TextView keeps whatever an earlier row set, and the existing comment already admits this. The fix is to add a final else branch that sets the subtitle to an empty string, and to update the comment to match.

I could hide the view instead, but then the other branches would need to make it visible again, and that is more state to manage. Clearing the text keeps the layout unchanged. A test should bind a type-2 item, then a type-0 item into the same recycled view, and check that the subtitle is empty. It should also check that a negative type gives the same empty subtitle.